The ending banner can leave callers waiting or lose its place on screen. When the AdPopcorn network returns no view, the listener hears neither success nor failure. A second offline load in a row reports nothing, because the fail callback already fired. Rendering a Lorrera ad also detaches the banner from the layout it was placed in. Every load should end in exactly one result, and the banner should stay where the host put it.

In the AdPopcorn branch, `removeAllViews()` runs, and then the code only acts when `getAdView()` is non-null. With a null view it dispatches nothing, so the banner is left empty and the listener never hears back. I'll add an else branch that calls `dispatchFail("No fill")`, the same text the other no-fill paths in these views appear to use. Exceptions still go through the existing catch. In the offline case, `load` calls `dispatchFail("noConnectNetwork")` before the session and the one-shot flags are reset. If an earlier load already failed, `sendFailCallback` is still set, so the offline failure is swallowed. I don't want to move the whole reset above the network check, since that would also clear `mSessionId` and the success flag while the earlier ad may still be on screen. So I'll clear only `sendFailCallback` just before the offline dispatch and update the comment. InterstitialDialog, LorreraFloatingAdView and LorreraSplashBannerView share the same offline pattern and need the same one-line fix.

In the Lorrera render path, the code calls `((ViewGroup) getParent()).removeView(this)`, which pulls the banner itself out of the host's hierarchy. That probably explains why the banner disappears. I'll drop those lines. Tests should check that a null AdPopcorn view produces exactly one `onLoadedAdInfo(false, No fill)`. They should check that two offline loads in a row each report a failure, and that after a successful render the banner is still attached to its original parent.